The add-scale form's saved-state writing lives inside a generic action handler that mixes unrelated cases. It should sit with the add-scales view model's own collection logic. The saved keys and the rule that the step falls back to "FIND" without a found scale must not change, so restoring the form keeps working.

Today case 7 of ActionHandler2.emit casts the value to ScalesUiState and the target to ScalesViewModel. It writes four entries to savedStateHandle: "scales_permissions_gate", "scales_add_flow", "scales_add_step" and "scales_add_name". The step is saved as "FIND" whenever addCandidate is null, whatever addStep holds. This handler switches over many unrelated kinds. The form types are being reshaped around it: FormState with scanTarget, step and displayInput, and AddScalesViewModel with appState. So I would rather move this write logic into a dedicated collector than patch the renamed fields in place here.

Case 7 will build that collector with the same target and kind and call emit with the value and continuation. It will then break as before. The collector's own switch throws AssertionError for any other kind, which flags misuse early. Its Unit result is ignored, which is fine because the other cases return the same way. Tests should pin down three things. A state with no scanTarget and a non-FIND step saves "FIND". A state with a scanTarget saves step.name(). The other three keys still receive their values.